LoginHandler still builds its fetch callback through the adapter nested inside Callbacks. Callback adapters are now standalone types in the api package, so this one call site lags behind and blocks retiring the nested form. The login fetch should behave exactly as it does today.

On login, LoginHandler makes an empty Callbacks.Listener and an EmptyUrl. It runs an HttpGetFetcher with a Callbacks.ResultCallbackAdapter wrapping that listener. Elsewhere in the SDK, adapters are being used as their own classes: NewsLoader uses a VideoListCallbackAdapter, and PolicyCache imports SubjectListCallbackAdapter straight from com.qihoo360.newssdk.api. So the fix here is to point at the top-level com.qihoo360.newssdk.api.ResultCallbackAdapter, import it, and leave the listener, the request and the execute call as they are.

I could leave the nested reference until Callbacks itself gets reworked. That would keep two spellings of one adapter alive, and the code would stop compiling the moment the nested class is dropped. I still need to check that the top-level ResultCallbackAdapter has a constructor taking a Callbacks.Listener and delivers results the same way. A test should confirm that the login path still issues the EmptyUrl GET and that the listener is wired in without errors.